Columns whose type name is "number" or "boolean" are now mapped to their own JSON value types, unlike every other named type except "aggregate". The wanted behavior is that only "aggregate" gets special treatment, as raw JSON, and all other type names, "number" and "boolean" included, fall back to the caller's default type.

Today toJsonTypeByName checks the type name case-insensitively against three strings. "aggregate" returns JsonValueType.JSON, "number" returns JsonValueType.NUMBER, "boolean" returns JsonValueType.BOOLEAN, and anything else returns defaultType. The need is to stop "number" and "boolean" from choosing their own types, so the caller's defaultType decides for them as it does for every other name. I collapse the method to one equalsIgnoreCase test on "aggregate" that returns JSON or else defaultType, and I cut the Javadoc down to match. I leave out any per-name table or switch, because only one special case remains.

The match stays case-insensitive, and a null name presumably still falls through to the default, depending on how TextUtils.equalsIgnoreCase treats null. Callers that relied on NUMBER or BOOLEAN coming back probably need a look to confirm their defaults give the output they expect. A test should check that "number" and "boolean", in any case, return the passed default, and that "Aggregate" still returns JSON.